Many StickerView accessors have names that don't match what they do. For example, setFlipped actually sets the hidden flag, and getOpacity returns the glow alpha. This makes the touch handling and option fragments confusing and easy to misuse. The methods should be named after the sticker cookie fields they read or write.

In the locked, draggable branch of LayerElement's touch handling, ACTION_DOWN calls component.setFlipped(hidden && component.isTouchInside(event)), and ACTION_UP or ACTION_CANCEL calls setFlipped(false). In StickerView, setFlipped only assigns the hidden field. So the call reads as if it flips the sticker while it really toggles visibility during a press. The same mismatch runs through StickerView. getLayer returns shadowSize, getSkewX returns shadowXRatio, setPosition sets the border, setBrightness sets glowAlpha, and so on. The shadow and fill fragments call these misleading names.

I'm renaming each method after the cookie field it touches, and its parameter to match, for example setHidden(hidden). I'm doing this instead of adding aliases, so the old names can't keep being used. Every call site has to move in the same change. That includes this file, ElementFillOptionsFragment, ShadowOptionsFragment and probably others I still need to check. Behaviour should not change. A test should confirm that a press inside a locked, hidden sticker hides it and that UP or CANCEL clears it.